The interstitial content callback is supposed to drop the stored ad reference once an ad has been shown, dismissed or has failed to show. It writes to a field named `manager`, not to the field that actually holds the loaded ad, `rewardedAd`. It should clear that field, so a used ad is never shown again and a fresh load is required.

In all three cases, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, `InterstitialContentCallback` sets `holder.manager.manager` to null. It then forwards to `AdShowed`, `AdDismissed` or `AdError` on `holder.owner`. The comments make the intent clear: a shown ad cannot be reused, and a failed show also needs a fresh load. The ad itself now lives in `rewardedAd` on the manager object, so writing to `manager` probably either fails to compile or clears the wrong thing. It is unclear why an interstitial callback targets a field named `rewardedAd`, but that is the name the manager uses for the held ad. The sibling `InterstitialFullScreenCallback` needs the same correction on `owner.target`.

The fix is to assign null to `rewardedAd` in each of the three callbacks. Clearing happens on show, before dismissal, and the owner notifications stay unchanged. I considered keeping a separate `manager` field as an alias, but that would leave two places holding the ad. Any other code that still reads or writes the old name needs a look. A test should check that after each of the three events `rewardedAd` is null, and that the matching owner method receives the event, including the error message on a failed show.